When an agent's return rates are edited on the change-return screen, the entered values overwrite the shared static price map as soon as they are submitted, before the server confirms the update. If the save fails, or the user retries, the app keeps showing and comparing against values that were never saved. The shared map should reflect new return rates only after the server reports success.

Right now the submit routine compares each of returnOne, returnTwo and returnThree against the static mMapPrice and writes any differing value straight into that map. It then starts a thread that passes the same map to dbUtil.ModiPriceXzf. So the shared state changes before the request has even gone out. When the handler receives a failure code, mMapPrice already holds unsaved values. A second attempt then sees no difference, bModi stays false, and nothing is sent. Other screens reading mMapPrice also see values the backend rejected.

I will build a copy of mMapPrice, apply the changes to the copy, and send the copy to ModiPriceXzf. I keep the copy in a member, mMapNewPrice. In the 4201 branch, which is the success path that refreshes AgentInfoXzfActivity and finishes, I merge it into mMapPrice with putAll. The copy is final so the thread's Runnable can capture it. Comparisons still run against mMapPrice, so they stay relative to the last confirmed state. The other handler branches probably need a look to confirm they leave mMapPrice alone. A test should check that a failed update leaves mMapPrice unchanged and a resubmit still sends the request, and that a 4201 result leaves the map holding the new values.